FlowLayout, like several other classes, gets simple list operations such as `last` from the project's own `CollectionUtil2` helper. The standard Kotlin collection functions already cover these. The layout should use the standard library directly, with identical line measurement and last-child-per-line reporting, so the duplicate helper can be retired.

In onMeasure, FlowLayout calls `CollectionUtil2.last(viewList)` to tell whether the current child is the final one. Only then does it add the trailing open line, and only when `realLines < maxLine` or the layout is expanded. The callback that reports lines also calls `CollectionUtil2.last(line)`, and only for lines that are not empty. Both call sites want plain Kotlin `last` semantics. Swapping them for `CollectionsKt.last` from kotlin.collections removes the project-specific dependency. I keep the `isEmpty` guard, because `last` throws on an empty list. I assume viewList is non-empty whenever the loop runs, since it iterates over it.

The same swap is happening in other classes: `toList`, `firstOrNull`, `getOrNull` and `plus` move to CollectionsKt, and `mapOf` moves to MapsKt. Whether `CollectionUtil2` can then be deleted needs a look for any remaining callers. A test should pin down the measured height with `maxLine` limited versus expanded, and the per-line last-view list passed to the listener.